On the close-friends page and on the "I like" list, a long press on a row is meant to ask one question. On a friend it asks "确定删除该好友吗？" and on a liked user it asks "是否取消关注？". It probably also lets the same press go through as a normal tap, so the chat or profile opens behind the dialog. A long press should only bring up the delete or unfollow prompt, and confirming it should remove the row and the follow. A quick tap must still open the chat as before. Both pages should behave the same way.

I need to pin down how the friend and like rows respond to a real finger. I suspect the long-press handler shows the confirm popup without consuming the gesture, so the click listener still fires on ACTION_UP and starts ChatActivity or another page. That needs a look in the row adapters of CloseFriendsFragment and MyLikeActivity. Whatever the fix there turns out to be, both lists should get the same treatment, since they share the complaint.

The test is what makes this checkable. Calling performLongClick or performClick on the row would go around the exact path where the bug lives. So I add a press helper to MineScreensTest that drives the real touch pipeline. It waits until the row with the given text exists, then idles the main looper for a second so the list has laid out. It works out the row's centre in window coordinates and sends ACTION_DOWN to the root view. Then it idles the looper for the requested time and sends ACTION_UP at the same spot. A 50 ms press is a tap. A 1000 ms press is long enough for the framework's long-press timeout to fire while the finger is still down, which reproduces the press-then-release order that would leak a click.

For the data, I sign up a fresh user who follows 10002 and 10003, and I make 10003 follow back so there is exactly one mutual friend. On the friends page, a tap on "阿杰" must open ChatActivity. That pins down that the fix does not break ordinary taps. After that, a long press must bring up the delete popup. Confirming it must empty the adapter and drop 10003 from me.follows. No activity may have been started, which I check with getNextStartedActivity returning null. I take care that the earlier tap's activity is already consumed by host.next, so this check really means the long press started nothing.

Then I finish the friends page and open the "I like" list from the Mine screen. A long press on "晴天" must show "是否取消关注？". Confirming it must empty that list and leave me.follows empty, again with no page started. Because both lists are covered in one scenario, a fix applied to only one of them would fail the test.